The house or door number of a delivery address is lost between the app and the backend. When I pick a saved address that has a door number such as "5栋201", the picked address comes back without it. When I add a new address, the door number I type on the form is not stored with the address on the server. Saved addresses should keep their door number both ways, so deliveries reach the right flat.

Today the address test shows the gap. A new address's door and sex reach the list screen only as part of the form's result, which is what the old comment "the door and sex from the form go with the pick" says. The backend store's address has a `number` field, but the test never asserts on it after a save. Nothing checks that a stored number is read back into the picked address's house either, so the app probably neither sends the door number when saving nor maps it when loading the list. I want the backend record to be the source of truth. A door number that lives only in the form's result disappears once the user picks that address later from the list.

The app side probably needs two fixes: the add-address request has to carry the door number the user enters, and the list parsing has to fill the picked address's house from the server's number. I'll pin both down in the test. One stored address gets `number` set to "5栋201", and picking it must give `getHouse()` that value. The second address is a good choice because picking it already checks every other field. After the form saves, `saved.number` must equal "8号楼101", presumably the door the test types into the form. The list check after the save stays as it is, and the comment changes to say the door belongs to the address itself.